The site DAO is unfinished. Its one write path, upserting an array of sites, is typed against an unclearly named continuation type and a transaction helper that is not the standard Room coroutine one. Nothing satisfies the rest of the site DAO contract. Callers need to look up a single site by its beacon minor and to clear the site table. Both are needed for beacon-triggered notifications and for resetting local data. The DAO should meet its whole interface with ordinary Room and Kotlin coroutine types, so that it builds and behaves like the other notify DAOs.

Right now `SiteDaoImpl` has a public entry point, `upsertSites`, alongside the public static bridge `upsertSitesBlock`. It wraps the private `upsertSitesInTransaction` in `x_2.d(this.database, ...)`, and that method forwards to `SiteDaoTransactions.upsertSites(this, sites, continuation)`. Every signature carries `wa.d_2` as its continuation type, and what that type is remains unclear. The class implements `SiteDao2`, but it has no `@Override` markers and no query or delete methods, so the interface's read and clear operations are probably unimplemented. The sibling DAOs for campaigns, trigger events and notifications share the same pattern, so I'm moving all of them to one shape together.

For the transaction I'll use `RoomDatabaseKt.withTransaction` and keep the static bridge, `upsertSitesBlock`. Keeping the bridge means the lambda still reaches the private method without any other change. The body will go through `SiteUpdater.INSTANCE.updateSites`, still passing `this`, so the upsert keeps using this DAO's adapters on the same database. I'll write the beacon-minor lookup the same way the campaign and trigger-event reads are written. It acquires a `RoomSQLiteQuery` for "SELECT * FROM sites WHERE beaconMinor = ?" with one bound argument and runs it through `CoroutinesRoom.execute` as a non-transactional read with a cancellation signal. I won't hand-roll a cursor loop here. `deleteAll` runs as a transactional execute, and `getDb()` exposes the database the way the other DAOs will. I'm adding `@Override` so the compiler checks `upsertSites`, `getSiteByBeaconMinor` and `deleteAll` against `SiteDao2`.

Other files need attention too. `SiteUpdater` must exist with an `updateSites` that matches this call. The `FindSiteCopyCallable` has to close its cursor and release the query. The `DeleteAllCampaignsCallable` used by `deleteAll` has an unclear name, so I'll check which table it actually clears. A test should pin down that an upserted array lands in one transaction. It should also check that a lookup by an unknown beacon minor returns nothing rather than throwing, and that after `deleteAll` the sites table is empty while the other tables are untouched.